The database insert helper and the DAO code around it talk to SQLite through types and methods with opaque one- or two-letter names. Reading it, you cannot tell whether a call binds a long, binds text or steps the statement. That makes the rule that binding order must match the column list in getInsertSql nearly impossible to check. The currency-rate case even binds the rate without stating which parameter position it fills. I want this code written against the readable androidx SQLite and Room API names, so every bind shows its type and position.

Right now EntityInserter.bind takes an R0.c_2 statement and, depending on kind, calls d(position, long) for integer columns and G(position, String) for text. For the currency rate it calls M(rate), with no position at all. insert and insertAll take an R0.a_2 connection, get a statement from X(getInsertSql()), and run it with T(). insertAll calls reset() between rows. runInTransaction takes a v_2 and calls its b method. None of these names say anything. The class comment insists that binding order must match the column list, but with these names that rule can only be checked by guessing what each letter does.

The case that worries me most is case 1. Every other bind passes an explicit 1-based index. M(rate) does not, so I cannot tell from this code whether the rate lands in position 2, where the symbol-then-rate order implies it belongs. What M does with its single argument is unclear. Writing it as bindDouble(2, currencyRateEntity.rate) makes the position explicit and consistent with the symbol in position 1. That is the form the ordering comment is asking for.

The fix is to type the parameters as androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and use their real methods. That means prepare, bindLong, bindText, bindDouble and step, with reset staying as it is. runInTransaction takes androidx.room.PooledConnection and calls usePrepared, and the v_2 import gives way to that one. I could instead add comments next to each cryptic call, but comments drift from code, while named methods can't. I'm keeping the behaviour around the calls as it is. A null entity in insert is still a silent no-op. insertAll still skips null elements and still prepares one statement even for an empty iterable. The c8.d_2.h release calls and the suspension-marker passthrough in runInTransaction also stay. The premium flag is still written as 1L or 0L.

This can't be done in this file alone. Callers that cast their input to the old connection type have to cast to SQLiteConnection. In DaoAction, the cases that hand a connection to entityInserter.insert or queryRunner.insert and insertAll have to follow, and so does the currency query that binds symbols with G and reads with j and y. UserCurrencyIdQuery needs the same treatment, and its pair check should read getFirst() from a kotlin Pair. The migration class that runs raw SQL through l should use execSQL on SupportSQLiteDatabase. Other places that still use the old types probably exist and need a look before this compiles cleanly.

A few edge cases need care while converting. Each case's bind index must stay the same: three longs for user units, a long and text for user currency, text and a double for currency rates, two longs for the rest. The loop in insertAll must still call reset after step for each non-null element, or the second row would fail to bind. G3.h_2.v still looks up column indexes against the statement, so it has to accept the new statement type. I should check that rather than assume it.

Tests should pin down what the bind order promises. Insert one entity of each kind and read the row back, checking every column. For currency rates in particular, confirm the stored rate equals the given double and the symbol is intact. insertAll should write every non-null element and ignore nulls. An empty list should insert nothing without throwing, and insert(connection, null) should leave the table unchanged. A premium row with entitled true should read back as 1.